Many activities and fragments that register broadcast receivers spell out the app's own Manifest class by its fully qualified name in the permission argument. This is verbose and inconsistent with how R and other app classes are imported. Call sites should read cleanly through a normal import, and the behaviour should not change.

In MyPostActivity, the receiver registration passes com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE inline. The same long form recurs in several sibling activities and fragments, including MyIncomeActivity, MyBusinessActivity, PostListFragment and the business-list fragments. The full path was probably there to avoid any clash with android.Manifest. Before I rely on the short name I need to check that none of these files imports android.Manifest; if one does, a single-type import of the app's Manifest would fail to compile.

The fix is to import com.milara.incomemachine.Manifest next to R and write Manifest.permission.JPUSH_MESSAGE. I do this in every file that uses the pattern so the style stays uniform, and I search for any call sites still using the long form. The permission constant, the filter actions and the handler argument stay exactly as they are, so there is no runtime effect. The real check is that the project compiles and each receiver still registers with the same permission.